In the supermarket opening test, the step that cancels the two pending restock orders (flour and oil) only checks the final toast, "订单已取消". The flour order is not ours, and cancelling it should be refused with "这不是您的订单". The test should check the toast each cancellation actually produces, so a wrong answer for either order is caught.

Right now the loop over flour and oil finds each row in rrv_order_list and asserts its state is "待付款". It then clicks tv_option_1 to cancel and waits only until !busy(). After the loop it asserts that the latest toast is "订单已取消". The flour answer gets overwritten by the oil answer, so whatever the server says about flour is never checked. Waiting on busy() also does not prove the response toast has appeared yet.

I'll loop over pairs of goods and expected toast: flour with "这不是您的订单", oil with "订单已取消". For each one I'll wait until ShadowToast.getTextOfLatestToast() equals the expected text. That checks each answer in turn and replaces the busy() wait with a condition on the real outcome. The separate assertion after the loop can then go. One risk: if flour ever returned the same text as oil, oil's wait could be satisfied by a stale toast. The two texts differ, so that can't happen here. The later re-open check, that the oil order shows as cancelled, stays as it is.